Each test class in the app's Robolectric suite writes its own "log in and get to the main screen" helper, and they have drifted apart. Some press the on-screen keyboard's OK key, some fire the editor's Done action directly, and one checks the screen name instead of the activity. The "enter as a guest" path exists only in the settings tests, so other suites, such as the player tests that need a guest watchlist case, cannot use it. I want one shared way to log in and one to enter as a guest, so that every suite reaches the main screen the same way a user does.

Right now SettingsTest has its own private loginToMain (two overloads, one defaulting to ana@example.test) and guestToMain. BrowseTest has a private login(email, password) that types the credentials, calls onEditorAction(IME_ACTION_DONE) on the password field, settles, and waits for MainActivity. PlayerTest's login does the same inline. AccountTest's private loginToMain calls launch() and its own login(), then waits for screen().equals("MainActivity"). These are four ways of doing one thing, and they do not all submit the form the same way.

That difference matters. Firing onEditorAction skips the on-screen keyboard's OK key, and that key is what a remote-control user actually presses. SettingsTest already does it properly: it focuses the password field and clicks key_done. I take that version as the canonical one and put it in AppTestBase as loginToMain(email, password). It launches, types both fields, focuses the password, clicks key_done, and asserts that current is a MainActivity. Guest entry goes there too, as guestIntoMain. It opens SplashScreenActivity with should_auto_login_extra set to false, settles, and waits for MainActivity. PlayerTest needs this for a new case, where a guest toggles the watchlist and the entry should go to the local Room table rather than to /sb/asset/favorites.

I could keep the password argument optional with a default user, as SettingsTest's no-arg overload did. I'd rather not. Every call site naming the email and password makes each test readable on its own, and the shared base then has a single signature. So SettingsTest's calls all spell out ana@example.test and secret123, or the moroso user where that applies. BrowseTest's calls switch from login to loginToMain. PlayerTest keeps its login wrapper, because it records user and password for later use, but the wrapper now delegates to loginToMain. AccountTest keeps its own login helper, which other tests there probably use for failing logins that stay on the login screen, and drops only its private loginToMain.

There are a few edge cases. BrowseTest and PlayerTest called settle() right after the editor action. The shared helper relies on waitFor to pump the looper until MainActivity appears. I expect that to be enough, but it needs a look if any test then reads state straight away. AccountTest used to wait on the screen name and will now wait on the activity type, which should be the same condition. Switching BrowseTest and PlayerTest to the on-screen OK key means the keyboard's done handling is now exercised on every login in those suites. That is the point, but a bug in the keyboard would now fail those suites too. The base class writes MainActivity, SplashScreenActivity and Assert with their full package names instead of adding imports. Intent and RuntimeEnvironment are already used there by launchIntent.

Cleanup follows from the move. SettingsTest no longer needs its imports of Intent, RuntimeEnvironment and SplashScreenActivity. BrowseTest and PlayerTest no longer need EditorInfo. Each private helper has to go, so that it does not shadow the base method or leave dead code behind. Other test classes I haven't touched might have their own copies, and those are worth a search.

For verification, the existing Settings, Browse, Account and Player tests should pass exactly as before. They make the same assertions and only reach the main screen through the shared path. The new guest watchlist test in PlayerTest pins down guestIntoMain from a second suite. It checks that toggling adds and removes the row in the local database, that the icon and the "Added to" and "Removed from My watchlist" texts change, and that no favorites request reaches the backend.